Every observable field in the phone session is meant to be snapshot-aware, so that the pairing and home screens recompose when a value changes. Today that depends on a helper that carries exactly the same name as the standard coroutines state-flow constructor. A reader can't tell these fields apart from plain state flows, and an import that resolves to the standard constructor instead would quietly stop screens from updating, with no compile error. The factory should have a name of its own that says it is snapshot-backed, and every session field should use it.

Right now the session class builds all its state holders with a call that reads `MutableStateFlow(...)`: `_desktop`, `_account`, `_home`, `_connection`, `_pairing`, `_isSigningIn`, `_error`, `_pairOffer`, `_lastUrl`, `_canPrompt`, `_promptInFlight`, `_networkAvailable`, `_notifications`, `_promptFailure`, `_notificationPromptVisible`, `transferBusy` and `transferError`. The name doesn't come from kotlinx. It comes from an import of a top-level function in a package called `unnamed`, which is an unclear name. That function wraps a real kotlinx `MutableStateFlow` in a `SnapshotStateFlow`. Its documentation says composables that read session state through `getValue()` are recomposed when it changes, and that collectors still see every change.

The trouble is that correctness depends on which `MutableStateFlow` an import resolves to, and that is invisible at the call site. The file already imports `MutableSharedFlow` and `SharedFlow` from `kotlinx.coroutines.flow`. If someone adds the kotlinx `MutableStateFlow` import, or an IDE auto-import swaps it in, everything still compiles, because the helper's return type is the kotlinx `MutableStateFlow` interface. The result is that screens reading by `getValue()` just stop recomposing. Two functions with the same name and shape leave nothing to catch the mistake.

I'm renaming the helper to `snapshotStateFlow`, switching every field here to it, and dropping the `unnamed.MutableStateFlow` import. One alternative is to keep the shadowing name and add a comment, but that relies on readers noticing the import. Another is to go back to plain kotlinx flows and have screens collect them as Compose state. The screens read values directly, though, so that would mean reworking them for no gain. A distinct lowercase factory name makes snapshot backing explicit wherever a field is declared, and it leaves the return type alone.

Because the return type is unchanged, the aliases keep working as they are. `desktop`, `error`, `errorMessageState`, `notificationStatus`, `notificationPrompt` and `loadingState` still point at the same objects with the same declared types, and code that sets `.value` or collects is unaffected. `events` and `thinking` are shared flows and aren't touched. Type inference also stays the same: calls with explicit type arguments, such as `<PairingState>` and `<Int?>`, keep them, and calls like `snapshotStateFlow(ConnectionState.Connecting)` infer from the argument just as before.

Other places probably still call the helper by its old name. Once it is renamed, they won't compile unless they happen to import the kotlinx constructor, in which case they silently fall back to plain flows. That second case is the worse one, so I need to search the project for imports of the old helper and for any other `MutableStateFlow(` calls that were meant to be snapshot-backed, and convert them too. I also need to check that nothing in this file still resolves an unqualified `MutableStateFlow`.

A test should pin down the behaviour the name is meant to protect. Each session field should be a `SnapshotStateFlow`, not a bare kotlinx flow. Writing a field's `value` should invalidate a snapshot observer that read it. A collector should receive the same sequence of values as it would from an ordinary state flow. A simple type check over the public fields would catch any regression where one of them is built with the standard constructor again.